Opening the Moods group list or the notifications list from the manager never asks the service for fresh data. The reload argument is ignored, so users can see stale groups or notifications. Group lists should refresh when a reload is requested, and notifications should refresh whenever they are opened.

Right now showGroups builds a new MoodsGroupListFragment and passes it to show, and openSearch does the same with a new MoodsNotificationFragment. Both methods take a reload parameter, but neither uses it. Nothing tells either fragment that it should fetch from the service. The fragments probably check a field to decide whether to refresh, so a plain new instance just shows whatever it already has. To fix it, I set that field on the instance before calling show: refreshData gets the reload value for the group list, and refreshRequested is set to true for notifications. Setting the field directly matches how these fragments seem to expect it. Passing it through the arguments bundle would also work, but I'd need to check that the fragments read it from there.

For notifications I ignore reload on purpose. The list is new every time the toolbar badge opens it, so it should always refresh, and I'll put that in the doc comment. I still need to confirm that the field names exist on both fragments with those exact spellings. showGroupList takes reload too, and it probably needs the same look. A test should check that showGroups(false, …) does not request a refresh, that showGroups(true, …) does, and that openSearch always does.